The goods description item view model still depends on crash-reporting and analytics helpers from scattered, inconsistent locations. Its crash reporter comes from a package whose name is unclear, and sibling view models each pull these collaborators from different places. The project is consolidating both onto the shared utilities package and one analytics interface. This view model must follow. It should keep logging the "description expanded" toggle through that interface, under its goods-description button-click event, and keep reporting errors, so the module compiles and analytics stay consistent with the other screens.

Right now DescriptionComponentItemViewModel imports CrashReportHelper from the `cn` package, whose name is unclear, and AnalyticsHelper from the shared utils package. It receives both through its constructor. In logAndToggleDescriptionExpanded it reads the current expanded flag and calls analyticsHelper.logDescriptionExpanded with the negated value. The comment explains why: the logged value is the state after the toggle. It then toggles the flag and sends any error to crashReportHelper.recordException.

The surrounding view models (GoodsListViewModel, ReviewItemViewModel, CartItemsViewModel, the gift MainViewModel, CouponListViewModel and others) are all moving to CrashReportHelper and AnalyticsLogger3 in com.garladex.jyg_order8.shared.utils. If this class keeps the old imports, it probably stops compiling, or stops matching what the DI graph provides. So I switch the CrashReportHelper import and change the analytics constructor parameter type to AnalyticsLogger3. I keep the property name analyticsHelper so the rest of the class is untouched. The method I need on the new interface is logGoodsDescriptionExpandingButtonClick. I keep passing `!expanded` so the after-toggle semantics in the comment still hold. recordException is still the call I make on the crash helper here. In the gift screen a call moves from sendError to logAndReport, but this file does not use sendError, so I leave recordException alone. Its presence on the relocated type still needs a look.

Whatever builds this view model, probably a DI module or factory, must supply the new analytics type. Any test doubles or fakes of AnalyticsHelper that are used here need updating too. A test should pin down three things. Toggling from collapsed logs `true`, and from expanded logs `false`, through logGoodsDescriptionExpandingButtonClick. A failure in the toggle flow reaches recordException.